The mobile-number verification screen in the member profile update flow has fallen out of step with the form-kit item classes. It still configures the footer header and the spacer lines through setters that those items no longer use. As a result the screen either fails to build or styles its footer and spacing wrongly. It should build again and look as before: the footer shows the localized message with the user's mobile number in the secondary background text colour, with side padding. The spacers keep the same heights around the footer, the verify button and the resend button.

In setupForm the activity builds a HeaderItem for the footer. It sets the text from the "memberprofilemobileverify_footer" format string with the mobile number, then sets the size to DimenRes.s, horizontal padding from common_padding_14 and the colour from the "background_text_second" route code. It then adds LineItem spacers. Their heights come from common_margin_size_20 before the footer and before the verify button, and from common_margin_size_10 before and after the resend button. All of these go through generic names: setText, setTextSize, setPadding, setTextColor and setHeight.

The item classes now expose dedicated setters: setHeaderText, setHeaderTextSize, setPadding3 and setHeaderTextColor on HeaderItem, and setEmptyHeight on LineItem. I don't know why they were split off. My guess is that the old names overlapped with framework View or TextView methods. If so, a leftover call could still compile but reach the framework method instead of the item's own setter. setTextSize with a dimension resource id would then be read as a raw size, and setPadding or setHeight would touch the container rather than the content. That is why I want every call switched over, not just the ones that break the build. I need to check the item classes to confirm which of these calls would still resolve silently.

The fix is to call the new setters with exactly the same arguments. The padding stays zero on top and bottom, and the dimensions and route codes stay unchanged, so only the target method differs. While in setupForm I also switch the MemberFormKit constructor argument to a diamond ArrayList. That depends on the constructor parameter being typed with MemberProfileDataBean so inference still works, which I should confirm. Other screens that build HeaderItem or LineItem with the old names probably need the same treatment; a project-wide search will show them.

A test should inflate the screen and check the footer: it contains the mobile number, uses the secondary text colour and has the expected horizontal padding. It should also check that the four spacers have the 20, 20, 10 and 10 margin heights in order, with the footer, verify button and resend button placed between them.